The red packet record adapter creates and binds rows with a view holder whose class name, GKEMasculinePlenishDenunciatorHolder, says nothing about what it shows. Anyone reading or debugging the adapter cannot tell which holder belongs to which list. The holder should be named after the red packet record rows it displays, as part of a wider effort to give the adapter holders readable names. Behaviour must not change.

GKERedPacketRecordAdapter imports GKEMasculinePlenishDenunciatorHolder and uses it in two places. onCreateViewHolder inflates gke_retake_isinglass_redacadapter into a new one. onBindViewHolder casts the incoming holder to it and calls showRedAcAdapterHolder with position, data and type. The holder name is unclear and has no tie to the adapter. The sibling adapters have the same problem, so I rename each holder after its adapter. Here that gives GKERedPacketRecordHolder in the same adapterclass package. That pattern is easier to find than inventing descriptive names one by one.

This is a rename only. The layout, the inflate arguments and the showRedAcAdapterHolder call with its arguments all stay as they are. The holder class file itself has to be renamed in the adapterclass package. Every other reference to the old name needs updating too, and I still need to search the project for them. The cast in onBindViewHolder stays valid because onCreateViewHolder creates no other holder type. No behaviour test is needed. A clean build is the main check, and I would also open the red packet record screen to confirm the rows still render with their type.